In the goout history list, the retry button does nothing useful. After a failed load, tapping retry does not reload the list, so the user stays on the error state. Retry should reload the history page. The hook name should also match the one the other time-range history lists override, now that the base class is being aligned.

Right now GooutHistoryListFragment overrides createDetailController(). It wraps a fresh ActualGooutHistoryListFragment in a DetailLoadingController and adds it through getDetailControllers(). Its RetryListener.onRetry() just calls getPullListView(). That is a getter, and its result is thrown away, so retry probably reloads nothing. The sibling fragments, such as General, Badge and Borrow, carry comments saying any reload was left to the base class. The base class is now being renamed, so the hook becomes initFragmentSelectors() and the list accessor becomes getFragmentSelectors(). This fragment has to follow or it will no longer compile.

My fix is to keep the inner page in a final local and have onRetry call page.reload() directly. That is more direct than calling some base-class retry method. ContractObserverListFragment uses retryLoading(), but that class has two pages to choose from. Here each history fragment has exactly one page. A test should check that triggering retry reloads the inner list fragment, and that one controller gets registered.